When one part of a brush plant has been moved away from the rest of the plant, for example by a piston, breaking that part also destroys whatever now sits at the positions its other parts would have occupied. That can include unrelated blocks such as netherrack, or parts of a different plant. Breaking a plant part should only remove cells that still belong to that same plant.

In onRemove, the block works out where the plant's four cells should be: mainPos, abovePos, leftPos and leftAbovePos. It finds them from the removed part and its facing, using findMain. Then it calls destroyBlock on every cell except the one already being removed. Those positions are computed purely from geometry and nothing checks what is actually in them. So if a piston has carried MAIN_ABOVE one block east, breaking it treats the netherrack beside MAIN as the MAIN cell and destroys it. Meanwhile the real MAIN, now sitting where the LEFT cell would be, is destroyed too. The isBreaking guard only stops recursion; it doesn't stop wrong targets.

My fix is to destroy a cell only when it still holds this block with the expected PART and the same FACING. I'll put that check in a small helper, so the four conditional destroys stay readable. Checking only `is(this)` would not be enough, because a neighbouring plant of the same type could be hit. Comparing part and facing narrows it to a cell that fits this plant's layout. It could still match an identically shaped neighbour in just the right spot, but that seems acceptable. The test should recreate a piston move of MAIN_ABOVE onto a cell beside MAIN. Breaking the moved piece should leave the netherrack below it untouched and leave the original MAIN still in place.